When I switch from the Feed to the Training tab on the home screen, the toolbar still says "Feed". Opening the Training tab should set the toolbar title to "Training", so the user can always see which section they are in.

TrainingFragment's onViewCreated currently calls super, sets up the category adapter and list, and never touches the toolbar. Whatever title the previous screen set stays in place. The landing activity starts on the feed, so after a switch to Training the toolbar keeps reading "Feed". TrajectoriesFragment has the same gap. The fix is to have each tab fragment set its own title when its view is created. BaseFragment already provides setToolbarTitleResource, which takes a string resource and a boolean, so I call it with R.string.tab_training and false. That means importing the app's R class. I'm probably passing false to mean no back arrow, but I still need to check what the boolean actually controls.

Doing this in onViewCreated, rather than having the activity set a title per tab, keeps each title next to its screen. It also covers the fragment being re-created. I make the same change in TrajectoriesFragment with its own string. The test should start LandingActivity signed in, wait until the title is "Feed", and trigger the switch to the Training tab. It should then wait for TrainingFragment to be in fragment_container and assert the action bar title is "Training".